The image zoom dialogs in the update-profile screen (profile photo, garage photo, passbook and PAN/Aadhaar previews) are set up with bare magic numbers. The window feature request passes a literal 1, and the window size is set with -1, -1. A reader has to know the platform constant values by heart to tell that these mean "no title" and "fill the screen". I'd like these dialogs to say what they mean, so the code is easier to read and review, with no change in how the dialogs look or behave.

Every zoom dialog in this activity repeats one pattern. It builds a Dialog, gives it a transparent inset background, calls requestWindowFeature(1) before setContentView, inflates dilog_image_zoom and loads an image into the TouchImageView. The image comes either from a local file via setImageURI or from a URL via Glide. Then it shows the dialog and calls window.setLayout(-1, -1). The pattern appears in the profile-photo branches (file and URL), the garage-photo branches (file and URL), the two file-only helpers, and the passbook and PAN/Aadhaar helpers.

The literal 1 is Window.FEATURE_NO_TITLE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Both are correct, but neither is obvious. Someone reading the code could easily take -1 to mean "unset" or "default" rather than "fill the parent". That kind of misreading is how a later edit swaps in -2 or a pixel size by mistake. The fix is to write the named platform constants, which resolve to the same integers, so runtime behaviour is identical.

I could pull the repeated dialog setup into one shared helper. That would cut much more duplication, since the blocks differ only in the image source and whether they call setCanceledOnTouchOutside and setCancelable. But it is a larger refactor that changes the structure of several methods, and the goal here is readability with no behaviour risk. I'll keep each block's shape and only swap the literals. A helper can come later, and these named constants would carry straight into it.

Ordering matters and must stay as is. The existing comment notes that requestWindowFeature has to run before setContentView or Android throws, and I keep that order. setLayout stays after show(), where the window's layout parameters take effect for these dialogs. Behaviour that differs between branches also stays. Only the file-based dialogs call setCanceledOnTouchOutside(true) and setCancelable(true); the URL-based ones don't. That asymmetry may be worth a look, but fixing it is a behaviour change and doesn't belong in this cleanup.

The only other edit is two imports, android.view.Window and android.view.ViewGroup. android.view.View is already imported. I should check that nothing else in the file conflicts with the name Window or ViewGroup. No other files need to change, because the layout and the TouchImageView usage stay the same.

There is little to test, since the compiled values are unchanged. A manual check, or an instrumented test if the project has them, should open each zoom dialog in both its file and URL form. It should confirm that the dialog shows no title bar, fills the screen, and doesn't crash on creation. The crash check is the one that would catch anyone reordering the feature request after setContentView. A simple code check that no requestWindowFeature or setLayout call in the file still takes a bare integer would keep the numbers from coming back.